When a template uses the FO method, data values are merged into the template text as they are. The result is then parsed as XSL-FO to render a PDF. A value containing characters such as "&" or "<" (a company name like "Smith & Sons", for example) produces malformed XML, and PDF rendering fails. Values merged into FO templates should come out as literal text in the PDF. Plain text merges should keep their current behaviour.

Right now `merge` finds each data tag with `DATA_TAG`. It looks up the node under `/data/` via XPath and puts in the node's text content, quoted only for regex replacement. In the non-stylesheet branch, that merged string goes straight to `renderPdf` when the method is `TemplateMethod.FO`. So any markup-significant character in the data becomes part of the FO document's markup. The fix is to XML-escape each value at substitution time, but only for FO, because plain text output must still carry the raw characters. Escaping the whole merged string afterwards would also escape the template's own FO markup, so it has to happen per value.

I'll keep the existing two-argument `merge(String, Document)` signature, which presumably other callers or tests use, and have it delegate with escaping off. A private overload takes the flag, which the caller sets from `template.getMethod() == TemplateMethod.FO`. The escaping replaces `&` first so the later entities aren't double-escaped. Then it handles `<`, `>`, and both quote characters, which also covers values that land inside attributes. Missing nodes still yield an empty string. A test should merge a value containing `&` and `<` into an FO template and confirm it renders with the literal characters. It should also check that the two-argument `merge` returns the value unescaped.